The vertical text switcher keeps scrolling after it leaves the screen. When one scroll step throws, the rotation starts over from the first item. It should pause while detached and resume when it is attached again. A failed step should just move on to the next item, so the view doesn't waste work or restart the list.

Today the scrollHandler's message callback advances the text and reposts itself with sendEmptyMessageDelayed(0, 2800). Nothing ties that loop to the view's lifecycle, so the handler keeps posting while the view is detached. That probably keeps the view alive and spends work on an invisible widget. The catch block also resets currentIndex to 0 and calls setTexts(texts), which rebuilds the rotation from the start whenever one step fails. Depending on what setTexts does, that can repeat the same failure over and over.

I'll override onDetachedFromWindow to remove pending message 0 before calling super. I'll override onAttachedToWindow to clear any stale message and post one immediately, but only when texts is non-empty. In the catch I'll remove pending messages, step currentIndex forward, wrapping to 0 when it is at texts.size() - 1 or beyond, and reschedule with the same 2800 delay, instead of restarting the whole list. Tests should check three things: no messages are queued after detach, reattach resumes with an empty texts list causing no post, and a throwing step advances the index rather than resetting it.